The once-per-second status refresh in AppModel looks up the BatteryManager and PowerManager system services again on every tick, only to read battery level, charging state and thermal status. This is repeated work on a hot path. The refresh should report the same values without the per-tick lookups.

Right now `tick()` runs on the main looper and reschedules itself with `postDelayed` every 1000 ms. Each pass calls `app.getSystemService` for `BatteryManager` and again for `PowerManager`. Those services don't change for the life of the application, so fetching them every second is wasted allocation and lookup work. It also clutters the function with a throwaway local `bm`. I'll resolve both once, as private vals on `AppModel` next to the existing `main` Handler, and have `tick()` read capacity, `isCharging` and `currentThermalStatus` from those fields.

Making them lazy isn't worth it, because `tick()` will need them almost immediately. Eager initialisation at construction is fine as long as `app` is a usable context by then. `messages` is already built from `app` in the same initializer, so that probably holds. The observable behaviour stays the same: capacity is still coerced into 0–100 and divided by 100. A test should check that battery, charging and thermal values keep updating across ticks.